Many view lookups across the app still cast the result of findViewById by hand, as in the ViewPager and TabLayout lookups in MyTieZiActivity. The casts are noise that lint flags as redundant, so they should go, with no change in behaviour.

In MyTieZiActivity's onCreate, the ViewPager and TabLayout are fetched with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant, and they clutter every screen that wires up tabs. I drop the casts, and the local declared types supply the type. Explicit type witnesses would be another option, but the assignment already carries the type, so plain inference is the cleanest fix.

The same pattern shows up in the other activities and fragments, including lookups through settingLayout, contactsLayout and inflated tab views, so I clean those up the same way. One case needs care: a lookup whose result goes straight into a method call with no typed target would still need a type. The ones here all assign to typed variables or fields. This relies on the project compiling against a compileSdk and support library where findViewById is generic, which I should confirm. A passing build is the main check. Behaviour is unchanged, since a wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast.